The account holder and the global image-loading helper have had their interfaces reworked: the current user's uid, phone and sex are no longer read as plain properties, and the older image-loading entry points are being retired in favour of one URL-loading call. The user profile screen and the adapters, providers and fragments that use these still call the old forms, so they need moving over. Self-detection, the bind-phone check and image loading must keep working.

This profile fragment reads the current account in several places. loadUserProfile sends AccountManager.uid as "uid", onCreate and bindProfile compare targetUid or info.base?.uid with it to set isSelf, and the chat button passes whether AccountManager.phone is empty into the chat args. bindProfile also evaluates AccountManager.sex as a bare expression whose value is discarded. The avatar goes through GlobalConfig.getInstance().loadImage. The account values are now exposed as getUid(), getPhone() and getSex(), and images should go through loadUrlDefault with the same context, view and url arguments. So the fix is a mechanical swap at each call site. I am not adding compatibility properties back onto AccountManager, because that would keep two ways to read the same state. I am not routing through GlobalConfig.getImageLoader() either, which some adapters still use, because the goal is one entry point. The unused sex read is odd and does nothing; I only convert it so the file compiles, and it deserves a separate look.

The same swap applies in the other callers: the star and share user adapters, NetImageLoader, the tip, trend and banner providers, the game fragments and the role and material adapters. A project-wide search for leftover loadImage, load and getImageLoader() calls, and for property-style AccountManager reads, is still needed. Tests should check that isSelf is true only when the uids match, that an empty phone still sets the bind-phone flag, and that avatars still load.